Several Robolectric test classes each carry their own copy of the same main-looper polling loop, and the copies have started to drift. One test uses a different iteration bound. We want one shared way to idle the main looper and to wait on a condition, so the tests behave the same and stay easy to maintain.

SettingUpdateActivityTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. WelcomeActivityTest has a near-identical copy plus an idle() helper. HelpTabActivityTest inlines the same loop with a 200 bound. These are duplicates that can drift, and that has already happened with the bound.

I'll move idle() and waitFor into one small package-private final class in the test package and keep the 500 × 10 ms behaviour. In this file that means dropping the local method and the BooleanSupplier import, then statically importing waitFor so the call sites stay the same. Unless something still uses them, the Looper, shadowOf and assertTrue imports may now be unused and should be checked. HelpTabActivityTest gets the longer timeout, which is harmless. The existing tests must still pass unchanged, and that is the check that matters here.